The character detail tests leave the share action untested. Tapping share and confirming should copy a link to the clipboard that ends with the character's id, show the new share count on the screen, and raise the count the server reports. The follow test should also check that the memory section shows the character's most popular memory. Finding the characters tab on another user's profile is brittle and should be more robust. A note on the character menu wrongly says that other screens open it, when nothing in the app opens it yet.

Right now the profile test finds the characters grid through a recursive helper, `charactersTab`. It walks the support fragment manager and every added fragment's child manager, and takes an `OtherCreateFragment` only if its view exists and `isShown()`. It waits for that fragment first, holds on to it, and then waits separately for the grid's adapter to have items. The `isShown()` check depends on the view being attached and visible up the whole hierarchy. Under Robolectric, before anything is measured or laid out, that probably holds only sometimes. The two-stage wait can also keep a fragment whose binding is not ready yet.

I'll drop the helper and use one `waitUntil`. On each poll it scans the profile activity's top-level fragments, keeps the first `OtherCreateFragment` it finds (page 0 is the characters tab), and returns true only once that fragment's recycler view has an adapter with a positive item count. This no longer needs the `FragmentManager` import. It also assumes the pager's fragments live in the activity's own manager rather than a child one. That is worth confirming against how `OtherUserActivity` hosts its tabs. If the first match ever turns out to be the wrong tab, the card click that follows will fail loudly rather than silently.

The main gap is sharing from the detail screen. The test already walks the user and memory links. Before it taps start chat, I'll read the current `shareCount` from the test server state, tap `share`, and pick up the confirmation dialog by the tag "shareProfileBindDialog". I'll press its `clSure`, then wait until the share control's title reads one more than before. After that I'll check two more outcomes. The clipboard's first item must end with the character id. The server's view of the character, through the existing `character(id, null)` helper, must report the incremented `shareCount`. The screen's title count is already matched by that wait. Reading the baseline first keeps the test correct whatever the fixture's starting count is and whatever other tests have done.

The follow test currently uses c07 and checks only the Follow/Following toggle. I want it to also pin down that the memory section shows the top popular memory. I'll switch it to c03, which probably has memories in the fixture when c07 may not. The test calls the memory list endpoint with `sortName` "popular" and that character id, takes the first entry's `memoryName`, and waits until `memoryInclude.memoryName` shows it. The follow round-trip and the `getOtherUserCharacter` check must then use c03 too, or the assertion would read a different character.

The typed `dialog` helper infers its return type from the assignment. For the block and start-new-chat dialogs I'll cast the result inline and click through in one expression, instead of using a throwaway local. The share dialog reads the same way, so all of these stay consistent.

I'll also fix the `menu` doc comment. It claims the detail screen's siblings open the menu, but nothing in the app navigates there yet and the test starts it directly by route. A misleading comment there would send the next reader looking for a caller that does not exist.